There is no coverage today for two mob behaviours. When a player hits a Pech, the nearby Pechs of its colony should also turn hostile and target that player, and a tamed Pech that is hit should stop being tame. Pechs far outside the colony should stay calm. An Eldritch Crab should leap toward a target a few blocks away, but only when it is standing on the ground. These need regression tests so they cannot silently break.

EntityJobsTest already runs jobs against real entities in a live server level. It spawns them at distinct far-out x coordinates so tests do not interfere with one another, as the portal test does with getEntitiesOfClass. I am adding two tests in that same style and touching no production code. I am assuming that PechEntity exposes anger(), setTamed and isTamed, and that LegacyThaumcraftMobEntity exposes tryEldritchCrabLeap. I still need to confirm those names and that they are accessible. The methods declare ReflectiveOperationException, which fits how the other tests here are written.

For the Pech test I place three Pechs. The one that gets hit is tamed, one neighbour sits 20 blocks away, and one sits 80 blocks away. I hit the tamed one with a player attack source and check four things: both nearby Pechs have positive anger, the neighbour targets the player, the hit Pech is no longer tamed, and the far Pech's anger is still 0. The far one pins down that the alert has a limited radius. I do not know the exact radius, so 80 blocks is probably safely outside it, but that needs checking against the colony search range.

For the crab I put a brainy zombie four blocks along x and set it as the target. The first leap attempt is made while the crab is not on the ground, and its vertical velocity must stay exactly 0.0. That proves the ground check works. After setOnGround(true) the second attempt should give a y velocity of 0.28, compared with a small tolerance, and an x velocity above 0.4 toward the target. Those constants need to match whatever the leap code uses. A leap may also depend on a random chance or a cooldown, and that could make the test flaky, so I need to verify that before I rely on it.